The screen for updating ticket data can crash. This happens when the boarding point spinner reports a selection without a row view. It also happens when the user taps the modify button while the spinner has no selected item. Both cases should be handled without a crash, so the screen stays usable.

The spinner's OnItemSelectedListener declares `view` in onItemSelected as a non-null View. The Android framework can pass null there, for example when selection is restored before the row view exists. Kotlin inserts a null check on non-null parameters of overridden Java methods, so a null view throws before the body even runs. The fix is to declare it as `View?`. I still need to check that nothing in the body dereferences `view` without a check. In the btnModifyTicketCommon branch, `spinner_boarding_point.selectedItem.toString()` is called on what is a platform type. If the adapter is empty or nothing is selected, that throws.

Using a safe call on selectedItem gives a null string. Calling `.equals("Select Boarding Stage")` on null is still valid in Kotlin and returns false. So an empty spinner no longer hits the placeholder check. The phone and cityCode checks still apply, but an empty boarding point could pass validation. That may need a separate look. A test should fire onItemSelected with a null view, and click modify with an empty adapter, and confirm neither throws.